Several small int accessors compute their value by XORing a fixed mask with the result of a helper in a separate security package. That makes every class depend on an unclear external helper. They should rely only on standard Java behaviour and still return exactly the same numbers.

Right now _ۨ۟ۥ۠ XORs 0xffff23c8 with whatever u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3 returns for a fixed two-character string. The same pattern appears in many other classes across the mbridge and ironsource packages, each with its own mask and string. Each of those classes imports the helper only for this one call. I believe the helper returns the string's hash, so String.hashCode() should give the same int while dropping the dependency. Before I rely on that, I still need to confirm that _ۣ۟ۤۢۧ_3 really matches hashCode() for these inputs. Otherwise every mask-derived value would shift silently.

I am choosing to inline hashCode() rather than keep a local wrapper. The string literal and the mask stay exactly as they are, so only the source of the hash changes. The import comes out of every file that used it, and the doc comments need rewording to describe hashCode(). A test should check that each accessor returns the same value as before, computed through the old helper. That keeps the accessors' results unchanged.